The splash, boot, web and base activities are cluttered with boilerplate that lint and the IDE flag: redundant casts on findViewById results and on list elements, needless boxing and unboxing of Long and Integer values, and unused imports. Clean this noise up so warnings stay meaningful, with no change in behaviour.

In SplashActivity the ad timeout check takes System.currentTimeMillis() minus startTime.longValue(), divides by 1000, wraps the result in Long.valueOf and compares it with 3. The wrapper adds nothing. Auto-unboxing handles the subtraction, and the check stays at seconds elapsed >= 3. The comment that startTime must be set in init still applies. If it were null, unboxing throws just as the explicit longValue call does now. innerLoadAd casts android.R.id.content to FrameLayout only to make it visible, and it casts the container lookup, so I call setVisibility on the View directly and let generic findViewById infer the container type. The cast of getAdconfig().get(0) to AdParams is probably redundant too, if getAdconfig returns a typed list. That needs a quick check.

The same cleanup applies elsewhere. I drop the DWebView casts and imports in BootActivity and NewWebActivity, along with the now-unused import in the main screen, and the intValue call in BaseActivity's getBottomMargin. Nothing new needs testing. A build plus a splash run showing the ad and then handing off to main after about three seconds should be enough.